Going back in time with the fuel report's month offset gives the wrong month. Any offset that reaches before January returns December, however far back it goes. Backward offsets should wrap month by month across year boundaries, the same way forward offsets already do past December.

Today `getOffsetMonth` adds the offset to a zero-based month. It returns the sum when it lies in 0..11. For sums above 11 it recurses from January with the offset left after December. For any negative sum it simply returns 11. So February minus three gives December instead of November, and a multi-year step back also lands on December. The nearby comment even records this as intended ("Any negative sum returns 11"), but it is wrong for any offset that goes more than one month before January.

I'll mirror the forward branch. When the sum is negative, I restart from December (11) with the offset left after stepping back to December, which is `offset + month + 1`, and recurse. Each call uses up a full year, so large negative offsets still terminate. I'll update the comment to match. Tests should check that month 0 with offset -1 gives 11, month 1 with offset -3 gives 10, and month 0 with offset -25 gives 11. They should also check that the existing forward and in-range cases still behave as before.